The call dialog's background image load builds its request options with unreadable short method names (`RequestOptions.d0(...).x(...)`). The same pattern appears across adapters and dialogs. Please replace it with Glide's standard, readable API so the loading code can be understood and maintained, keeping behaviour unchanged.

Right now the dialog loads the remote order-call background into `mImg` and builds its options with `RequestOptions.d0(R.drawable.bg_old_personer).x(R.drawable.bg_old_personer)`. The names don't say what they do. Going by how the same pattern is used elsewhere, `d0` is the static placeholder factory and `x` sets the error drawable. So the intent is that `bg_old_personer` shows both while the image loads and when it fails. I will write this as `RequestOptions.placeholderOf(...).error(...)`, which keeps that behaviour and says what it does. The `with`, `load`, `apply` and `into` calls here already use readable names, so they stay as they are.

I'm not changing the request shape. There is no `asBitmap`, and the URL and target stay the same. The other adapters and guide dialogs get the same renaming (`l`→`asBitmap`, `i`→`load`, `k`→`apply`, `u`→`into`, `o`→`asGif`), so the whole project compiles against one API. Any remaining files still need a look for leftover short names. A test should check that `mImg` shows `bg_old_personer` while loading and after a failed load, and that the empty-content branch still keeps the layout's own description.